Across the worker app's order screens, the intent extra name "common_parameter_key" and the load-failure code 10000 are typed out by hand in every activity. A single typo in one copy would silently break handing an order number between screens. Both values should be defined once and shared by all screens. Behaviour stays the same.

Right now WorkerCompletedOrderDetailAcitivty reads the order number with getIntent().getExtras().getString("common_parameter_key"). Its failure callback calls showLoadErrorView(10000, "加载订单信息失败, 点击重新加载~"). The same key string and the same 10000 are repeated in the leader detail screens, LeaderRoutingActivity, RevokeOrderActivity and others, on both the putExtra and the read side. Nothing ties the sender's key to the receiver's key except that the literals happen to match. I'm moving both into a shared constants class, GlobalConstants, in the com.calravio.worker package, as COMMON_PARAMETER_KEY and ERROR_CODE. I'm not using a per-activity static field, because the key crosses activity boundaries and has to be one definition.

The values must stay exactly "common_parameter_key" and 10000, so existing senders and any showLoadErrorView handling keep working. I'll leave the null-extras behaviour and the empty-order-number path alone. Other callers still using the literal need a search so none are missed. A test should check that an order number passed under the constant reaches the detail screen, and that a failed request shows the error view with code 10000.